Tests that start from a fresh app via the account test support still see activities and fragments that earlier tests left registered on the global EventBus. Those stale screens can take updates meant for the new ones and break later tests. Every fresh start should behave like a new process, not only `startAndLogIn`.

Right now `startAndLogIn` in ContactsTestSupport reaches into the default EventBus's `typesBySubscriber` map through reflection. It unregisters every subscriber that is an Activity or a support or platform Fragment, so a message list left over from an earlier test cannot swallow the updates a new screen waits for. `AccountTestSupport.freshApp` does no such cleanup, so tests built only on it still inherit stale subscribers. The fix is to move this loop into a public static `offEventBus` on AccountTestSupport, call it from `freshApp` before the backend starts, and have `startAndLogIn` call it too. That gives one copy instead of two that can drift apart.

It has to stay static and tolerate an empty map. Copying the key set before unregistering still matters, because unregistering changes the map while I loop over it. The reflection can throw, so the method declares ReflectiveOperationException. That fits the existing `throws Exception` on both callers. Only Activity and Fragment subscribers are dropped, and any other subscriber is left alone. I'm also resetting `PageCache`'s instance in `freshApp` in the same pass. A test should check that a screen registered in one test no longer receives events once a later test calls `freshApp`.